The older order confirmation join row has a password field, but the text validation view beside it cannot check what the user types. Its length and complexity icons never change, and the join row has no way to know when it may enable its submit button. The view should check one or more password fields live against the app's password length and complexity rules and tint the two icons to match. It should also report whether every field passes, as each change happens and on demand, so the join row can enable submit at the right time.

Today TextValidationView only inflates its binding, and its lookup throws a NullPointerException naming the missing resource when a required view is absent. It holds iconColor and lightGrayColor and the two rule icons, validationImgCheckLength and validationImgCheckComplexity, but nothing drives them. FormValidator already offers observableIsValidPasswordLength and observableIsValidPasswordComplexity per EditText. The natural move is to reuse those rather than write a second set of rules inside the view.

I'll take a varargs list of TextInputLayout. For each field I combineLatest the length and complexity observables of its EditText. In the combiner I tint both icons, iconColor on pass and lightGrayColor on fail, and return whether both pass. There is only one pair of icons, so with several fields the tint reflects whichever field changed last. I'll say that in the doc comment rather than hide it. I then combineLatest all the per-field results into one Boolean that is true only when every field passes. Rx hands the combiner an Object array, so each entry needs a cast to Boolean.

I also cache that result in a field, allFieldsValid, for callers that poll instead of subscribing. It stays false until the combined stream first emits. combineLatest waits for every source, so this probably needs each FormValidator observable to emit an initial value. That is worth checking. The join row's binding now points at new password and email ids, so it should subscribe to this stream for its submit button. A test should cover: the icon tints for pass and fail on each rule, the combined flag being false when any field fails, and areAllFieldsValid returning false before the first emission.